When a player completes a social asset using gold, the gold deducted is the cost shown on the complete button. The affordability check uses a different computed total. The charge should be exactly the amount the affordability check tested, so both always agree.

In onSufficientResource, the gold entry in the resource difference map is set to the negative of CompleteButtonCost, the number displayed on the button. The decision that the player has enough gold, though, is made against getTotalValue. The existing comment says both come from the same requiredCount. But they are two separately held values. If CompleteButtonCost is stale, rounded differently, or not refreshed after requiredCount changes, the player can be charged an amount that was never checked.

I'll make the deduction use getTotalValue, which matches the check, rather than trying to keep CompleteButtonCost in sync. I'll also update the comment to match. Whether the button label should also be derived from getTotalValue still needs a look, so the displayed price doesn't drift either.

A test should set up an asset, confirm that the affordability check passes, and then assert that the gold delta in the map equals the negative of getTotalValue.